A deposit on the add-funds card screen can get stuck after a promo code is cleared. If the user presses Done on an empty promo field and then enters a code that the server accepts when the field is left, tapping Add funds still does not go through. The screen keeps treating the promo code as invalid. A code the server has accepted should let the deposit proceed, whatever happened to the field earlier. Otherwise users cannot add funds with a working code.

AddCardsViewModel checks the promo code through repository.checkPromoCode. When the server refuses the code, it only shows a dialog. AddCardsActivity has a promoCodeValid flag, and that flag probably gates the add-funds action. Pressing Done on a blank field probably sets the flag to false. After that, the server's check of a later code never updates the flag, because the check's result never reaches the activity. So an accepted code leaves the flag false and blocks the deposit.

My fix is to give the view model its own promoCodeValid LiveData. I set it in the checkPromoCode callback to whether it.data?.isSuccess() is true, next to the existing dialog for a refusal. The activity observes it in the same place it already observes alert and copies the value into its flag. Every server verdict then overrides whatever the Done handler set. I could instead reset the flag in the activity when the field text changes, but that would mark an unchecked code as valid. Pushing the server's answer is the honest source. A refused or failed check still yields false, so the gate keeps blocking bad codes. I should also confirm how the Done path and the field-leave path each set the flag, so a later stale write does not undo the server result.

The test reproduces the exact sequence. It sets the min and max deposit in AppPreferences around the amount of 25 and opens AddCardsActivity with that amount. It types an empty promo code, fires IME_ACTION_DONE on promoInput, then types WELCOME and the card details, settles, and taps Add funds. It should see the activity finish and the balance reach 125.